The update dialog's download-progress code is misleading. The listener override and the handler's comment say the first length is the current one and the second the total, while the percent calculation treats them the other way round. The names and comment should match the actual order without changing displayed progress.

Right now the override of `loading` in `startUpdate` names its parameters `currentLength` and `totalLegth`, and packs the first into `arg1` and the second into `arg2` of message 3. The handler comment repeats that `arg1` is current and `arg2` is total. But it then calls `calcPercent(param2, param1)`, passing `arg2` first. That only makes sense if the first listener argument is really the total and the second the current length, which is probably how `LoadPatchRunnable` invokes it and how `calcPercent(current, total)` is declared. I still need to confirm both. The readable names and comment contradict the working arithmetic.

I'll rename the override's parameters to `totalLength, currentLength` and fix the `totalLegth` misspelling. I'll pack them in that order and name the handler locals `total` and `current`. I'll call `calcPercent(current, total)` and correct the comment. The argument order reaching `calcPercent` stays exactly as before, so behaviour doesn't change. Swapping only the `calcPercent` call would have broken the math instead. A test should check that a known total/current pair still yields the same percent on `progressBar` and `progressText`.